The ad callback listener used all over the app has confusing parameter names. The interface declares them as `isVtye` and `isD`. Every screen that implements it picks its own guesses, such as `errorCode`, `widthDp`, `costTime`, `height` or `isExpress`. None of these describe what the helper actually passes, so anyone reading a callback is misled about what the values mean.

The names should be clear and the same everywhere, matching the interface in every implementation. Nearby local names in the personal-information screen that misstate a view's type should also be fixed. Behaviour must not change.

In `PersonalInformationActivity`, the interstitial ad is loaded through `CSJAdvHelper.loadCSJCPAdv` when the user is not a VIP. It uses an anonymous `OnSuccessListener`. Both callbacks are empty. `onComplete` names its parameters `errorCode`, `widthDp` and `showImmediately`, and `onFail` calls its argument `errorCode`. The interface itself declares `onComplete(int type, int isVtye, boolean isD)` and `onFail(int type)`, and its comment says both callbacks carry the type so one listener can serve several ad kinds. So this file's names contradict the interface. `errorCode` in a completion callback is especially misleading.

The cause is that the interface's own names were never readable, so each implementer made up a meaning. Other screens disagree with each other as well: `DownloadRecordActivity` uses `costTime, num, isCsj`, `TemplateActivity` uses `height, width, y`, and `HomeFragment` uses `feedType, width, isExpress`. I am renaming the interface parameters to `type`, `requestType` and `isDone`, and aligning every implementer to exactly those names. In Java, parameter names play no part in overriding, so this is purely a readability change. No call site or argument order moves, and `SplashActivity` still calls `goNext()` from `onComplete` as before.

I considered documenting each screen's names in a comment or leaving the implementations alone. That keeps the inconsistency, though, and the next reader of an empty callback still sees `widthDp` and believes it. Changing the types or splitting the listener per ad kind would be a real API change, which is out of scope. What `requestType` and `isDone` concretely hold depends on what `CSJAdvHelper` passes. That still needs a look in the helper so the new names are not another guess. I am taking the names from the interface only.

In the same file, four picker dialogs (gender, age, work experience, education) each build a custom layout in `customLayout`. They look up `R.id.cancel` as a `TextView` but store it in a variable called `ivCancel`. The `iv` prefix suggests an ImageView. The sibling variable is `tvSubmit`, so `tvCancel` is the consistent name. Each rename is local to its anonymous class. Its only use is the `setOnClickListener` that dismisses `pvGenderOptions`, `pvAgeOptions`, `pvExperienceOptions` or `pvEducationOptions`. No other `tvCancel` exists in those scopes that could clash.

Other implementers of `OnSuccessListener` need the same rename so the project stays consistent. Those include `ResumePreviewActivity`, `ReplaceTemplateActivity`, `ResumeModelDialog`, `MemberCenterActivity`, `ProjectExperienceActivity`, `WorkExperienceActivity`, `EducationActivity` and `MineFragment`. In `MineFragment` I also tidy the clipboard locals into `clipboard` and `clipData`. There may be further implementers or lambdas elsewhere, so I should search for every `OnSuccessListener` usage. A missed one still compiles but leaves a stale name behind.

There is no logic to test here. The things to pin down are that the project compiles, and that each screen still loads its ad and ignores the callbacks as before. The splash screen must still advance on completion, and each picker's cancel button must still dismiss its own dialog. A quick manual pass opening each of the four pickers and tapping cancel covers the local renames.